The phone download flow has no working coverage. The only end-to-end download test is ignored because the phone main screen could not be started in tests. Several parts of the flow also need checking: the large-screen options dialog, cancelling a download from its notification, and playing a downloaded episode without network.

I want one test that covers the whole flow. An episode downloaded in the chosen quality should be written to storage and appear under the user's downloads. It should then play offline. Cancelling from the notification should stop the download and leave no partial files behind.

Today the download scenario is an ignored test. It launches the phone app through AppStart.launch(tv = false) and navigates to the download options. It clicks the download button and then expects seg2.ts under video/101/10101. It also expects a request for 480p, an index.m3u8 that mentions seg0.ts, and an exact segment size. The ignore reason says the phone main screen does not start because MainActivityPresenter.audioPlayer is not injected, and that a helper start would fix it. So the first step is to start the phone host through that helper (PhoneHost.start, with its open and settle companions) and turn the test back on. I won't just un-ignore the old body. It only checks one quality and one file layout, and it never touches the dialog, the notification or offline playback.

The new test first uses the full-screen options on a normal phone. It picks the original-quality button and downloads the first episode. It waits for video/101/10101/playlist.m3u8 and asserts that the material was requested at quality=720p and that seg2.ts was fetched. Part of this depends on M3U8Processor.absoluteUrl resolving a relative segment against a playlist that sits directly under the host. That needs its own assertion in the processor test, so the root-path case is pinned down separately.

Next I switch to a "+large" qualifier, so the options open as DownloadOptionsDialogFragment. Its binding currently comes from the view-binding delegate, which binds to the fragment's view. A dialog fragment that builds its UI in onCreateDialog has no such view. So I'll inflate the dialog layout lazily from requireContext() on first use instead. To make cancellation deterministic, I subscribe to episodesStatus for episode 10102. When progress is strictly between 0 and 100, the subscriber blocks on a latch. That stops the download right after its first segment. This only works if the fetch is off the main thread. Otherwise the latch would freeze the looper that settle drives. DownloadsManager receives the episode from getEpisode on the main thread, so it needs observeOn(Schedulers.io()) before the playlist and segment work. That change is worth having anyway, since network I/O should not run on the UI thread.

For cancellation I build DownloadNotificationService from the last started service intent. Then I fire the first action of its foreground notification. The notificator is created in LinksModule with only a context. Its cancel path probably relies on injected members, so the module should also call app.appComponent.inject on it. It's worth a look at what AndroidNotificator injects to confirm this. After the action fires, I wait for manager.inProgress to go false and then release the latch. The partial directory video/101/10102 must disappear and seg1.ts must never be requested. downloadsE must list only 10101. That is the edge case that matters: a cancelled download must not survive as an entry or as files.

Last, I reopen the dialog and tap its labelText3 link, which should land on MyFragment. I find the MyDownloadsFragment child and wait for exactly one movie. Tapping it opens DownloadedEpisodesFragment with one episode, titled after the first episode. Then I record the request count, tap the episode, and pause the main activity as a real phone would. I build PlayerActivity from the next started intent and wait for the seek bar max to exceed 60000. No request made after that point may mention 10101. That proves playback comes from local files.

The test must pin down the following. The quality choice reaches the API and the segment paths. Files land in the expected directory. Notification cancel deletes partial data and stops further segment requests. The downloads list reflects only completed items. Offline playback makes no network calls for that episode. The player is torn down at the end, as in the neighbouring tests.